The chat screen does not fit with the rest of the app. It is a raw, untyped fragment, its message list is an untyped ArrayList, and its RecyclerView and adapter calls go through short, unclear method names instead of the public AndroidX API. Because of this, the new Kotlin screens cannot use the chat fragment cleanly. Kotlin code that opens or feeds a chat needs to read the chat id and append messages through the fragment instance. The screen should work exactly as it does now: stacked from the bottom, auto-scrolling to the newest message, and updating rows the same way.

Today ChatFragment extends a raw BindingFragment and keeps messages in a raw ArrayList. Its RecyclerView plumbing uses names whose meaning is unclear. The adapter is held as an A_2 and poked through adapter.a.d(size, size2) and adapter.a.c(size - 1). The layout manager is built as LinearLayoutManager(1) and then f1(true) is called on it. The list registers its scroll listener with j(...) and scrolls with h0(index). None of these read like the public RecyclerView API, so Kotlin code cannot lean on them, and anyone maintaining the file has to guess what each call does.

The need comes from the screens around it. New Kotlin fragments such as InvestorsFragment and CategoryListFragment subclass BindingFragment with a concrete binding type and use requireBinding and launchWhenBound. NotificationsFragment is getting the same generic parameter and a typed item list. ChatFragment should match: BindingFragment<ChatScreenBinding>, with messages typed as ArrayList<Message>. Kotlin callers also need to reach the chat id and to append messages on an instance. The existing appendMessages takes the fragment as an explicit first argument, which is awkward to call from Kotlin.

I will map each opaque call to its public counterpart and leave the logic alone. That means notifyItemRangeInserted for the new rows and notifyItemChanged for the previous last row. It means setStackFromEnd(true) on a LinearLayoutManager built from Q(), which is probably the required context, since the code already calls it right before. It also means addOnScrollListener and scrollToPosition. I am not rewriting the whole class in Kotlin. A mechanical rename keeps the change small and easy to review. For the same reason I keep the existing casts to ChatScreenBinding, because the binding field is still declared as y0.a_2. The Kotlin-facing names become thin delegates: chatId() returns getChatId(), and an instance appendMessages(List) forwards to the existing two-argument form. That way any current callers of the old form keep working.

The edge cases are already in appendMessages, and I must not shift them. size2 is the list size after the append minus the size held before. The comment's example is 10 held, 3 incoming and 1 already held, which gives a count of 2 starting at 10. The range notification still fires when size2 is 0. The previous last row is refreshed only when size > 0, so an empty list never touches index -1. scrollToLast only scrolls when the list is non-empty. Stack-from-end stays on, and the ScrollListener(2, this) and both ChatClickListener wirings stay as they are.

Beyond this file, the thread load now launches MessageThreadLoader2 instead of MessageThreadLoader. I still need to check that its constructor takes (fragment, null) the same way and that it ends by appending through the fragment. The unused o0.A_2 import goes away. NotificationsFragment receives the same LinearLayoutManager and addOnScrollListener fixes, and its loadPage returns a Job.

A test should pin down several things. Appending to an empty list notifies an insertion at 0 and no item change. Appending to a non-empty list notifies an insertion at the old size with the filtered count, and a change at the old last index. After any non-empty append, the view is scrolled to the last position. The layout manager stacks from the end. chatId() returns the "id" argument, and the instance appendMessages behaves the same as the two-argument form.